In HotNewsDataParser, and in its sibling parsers, the timestamp formatter field is called `dateFormat2` even though there is no first formatter. The suffix wrongly suggests there is a second date pattern. Give the field a plain name so readers don't go looking for another format.

HotNewsDataParser holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. It uses it in parseRecords to format each feedback's pubTime. The field is named `dateFormat2`, but there is no `dateFormat` beside it, so the "2" carries no meaning. NewsDetailParser and HotEventDataParser have the same field under the same odd name. I'll rename it to `dateFormat` in all three so they stay consistent and none keeps a puzzling suffix.

This is a rename only. The pattern, the locale and the calls stay as they are. I'm deliberately not touching the per-instance SimpleDateFormat or the non-null pubTime requirement, because the existing comment already explains why null is excluded. The field is private, so only in-class references need updating. In this file that is the single setPubTime call. NewsDetailParser also uses the field for exportTime. No new test is needed. Existing parsing tests should still produce the same formatted pubTime strings.